The MediaPlayer completion listeners name their callback parameter `arg0`, which says nothing about what it holds and makes the callbacks harder to read. Give it a meaningful name consistently across these listeners, without changing what any of them do.

In CommentsPlaybackCompletionListener, onCompletion takes its MediaPlayer as `arg0`. It clears the activity's downloading and pendingPlay flags and notifies currentAdapter if there is one. Then, if the player is non-null, it releases it. The sibling listeners CommentPlaybackStopListener, CommentPlaybackCompletionListener and CommentPlayButtonCompletionListener use the same unclear `arg0` name. I'll rename it to `mp` in each of them. That is the name the MediaPlayer listener interface conventionally uses, and one name everywhere makes the four callbacks easier to compare.

This is a rename only. The null guard, the flag resets, the adapter notification and the release/stop calls stay exactly as they are. Since a parameter name is not part of any caller's contract, nothing that registers these listeners has to change. Existing behaviour tests, if there are any, should pass unchanged. A useful one would check that completion resets downloading and pendingPlay and tolerates a null player.